BandRenderTask2 and the other background tasks return the unit value through an unclear internal alias, Z0.j_2.a, instead of the Kotlin standard library's Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. The tasks should return the standard unit value, with no change in behaviour.

Today BandRenderTask2's call method renders rows in bands of at most 64 rows. It checks the cancelled flag between bands and clears the thread's interrupt flag in a finally block. Both exits, the early return on cancellation and the normal return after the loop, hand back Z0.j_2.a. That name says nothing, so I'm replacing it with kotlin.Unit.INSTANCE and adding the import. Behaviour should not change, assuming Z0.j_2.a is the same singleton, which probably needs a quick look. I'm leaving the loop, the cancellation check and the finally block alone.

This cleanup runs across many tasks and callbacks at once. ColorGatherTask, ThresholdTask2, MaskCleanupTask and the others get the same change. Where g.a_2 appears, it becomes RangesKt.coerceIn. The n1.* interfaces become Function0, Function2 and Function4 with invoke. A test should check that a cancelled task and a completed task both return Unit.INSTANCE, and that the thread's interrupt flag is cleared afterwards.